In the search panel, the rounded, tinted background is drawn on the search box only. It should cover the whole search container, including the search icon and the clear button, so the bar reads as one rounded pill, as in the iOS look.

Right now SearchPanelView builds a rounded-rect drawable with LauncherUtils.createRoundedRectDrawable. The radius is 17% of the screen width in pixels, 183 px at 1080. It sets that drawable as the background of searchBarLayout.searchBox. The icon and the clear button are tinted separately with color filters, so they probably sit next to the box and outside the painted area. I want the same drawable on searchBarLayout.searchContainer instead. The radius formula and boxColor stay the same. Only the view that gets the background moves to the outer wrapper.

I still need to check the layout. The searchContainer binding must exist, and searchBox must not keep its own background, or we would get a second layer inside the first. A visual check should confirm three things: one continuous rounded shape behind the icon, the input and the clear button; the cancel button still outside it; and the hint and text colors unchanged.